A freshly signed-up account's migraine record settings screen should list every step of the migraine wizard, each one shown, except the period step, which this patient does not have. Nothing currently pins this down, so a missing, extra or hidden step could go unnoticed.

The settings tests already sign in and check stored preferences, such as the reminder hour and minute. Nothing yet checks what the record settings screen lists for a new account. I want a test that signs up a unique account, using a nanoTime-based address so runs don't collide. It then builds MigraineRecordSettingsActivity and reads the item count of the adapter on the wizard_steps_list RecyclerView. The list probably fills after an asynchronous profile load, so I wrap the check in AppBackend.await rather than reading it once.

The expected count comes from MigraineWizard.initSteps, which defines 13 steps. This patient has no period, so that step drops out and the list should have 12 items. Counting rows alone would miss a step that is listed but hidden, so I also assert that none of the steps from RemoteConfig.getPatientWizardSteps for the user profile is marked isHidden. If the wizard's step set or the period rule changes, the 12 has to change with it, and the comment should say why.